Parameter null checks in FfiConverterTypeRouteAdapter, and in many other classes across the codebase, go through an opaque helper, j_2.e from package g4. Its name says nothing about what it does, so these classes are hard to read and to maintain. The checks should use the standard, self-describing Kotlin intrinsics instead, and the null-check behaviour and argument names must not change.

Right now FfiConverterTypeRouteAdapter guards its parameters with j_2.e(value, "value") in allocationSize_I7RO_PI, lower and write, and with j_2.e(buf, "buf") in read and write. The name j_2.e is unclear. From how it is used, it behaves like a non-null parameter check with the parameter name as its message. Other classes call j_2.a for equality and j_2.d for expression-value checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter wherever j_2.e stood. I keep the same message strings, so a null argument should probably still fail with the parameter's name.

I could keep j_2 and only add a comment explaining it, but that leaves every caller opaque. The standard intrinsic is what readers expect, so switching to it is better. The rest of this file stays as it is: allocationSize still returns 8L to match the single putLong, lower still returns value.uniffiCloneHandle(), and read still lifts one long. The same swap has to happen in the other classes too, including TurnArrow, PoiCategories, PoiListScreen, CarSpeedView and FreeDriveSay. There j_2.a becomes Intrinsics.areEqual and j_2.d becomes checkNotNullExpressionValue. A test should pin down that passing null to write or read still throws, with "value" or "buf" in the message, and that a write followed by a read still round-trips a handle.